In MyFragment, the LinearLayout that holds the native ad is bound from R.id.ad_container but is stored in a field called mLlSignin, and the ad-loading method is spelled loadAdS. These names mislead anyone reading or extending the ad code. The field and method names should describe what they actually do.

Today the view binder looks up R.id.ad_container, casts it to LinearLayout and assigns it to mLlSignin, and its unbind sets that same field to null. In the fragment, loadAdS runs only when SuperSp.isFromFacebook is true. It passes mLlSignin to AdmobNative.load as the container, and the success callback makes the field visible only while isAdded() holds. The name "signin" has nothing to do with the ad container, probably left over from an earlier layout. "loadAdS" is just a casing slip.

I'm renaming the field to mAdContainer and the method to loadAds. This is purely a rename, so nothing should behave differently, the isAdded guard included. The binder is the part that can break. It assigns the field directly and also carries the field name in the diagnostic string passed to findRequiredViewAsType. So the binder's assignment and the unbind nulling have to change together with the fragment, or the code will not compile, and that message has to change with them to stay accurate.

I should search the project for any other use of mLlSignin or loadAdS that still needs a look. A test should confirm that the fragment still binds ad_container, becomes visible after a successful load, and is nulled on unbind.